The blank-input error dialog in the direct-chat screen is built by filling fields on unclear internal classes (e_2, AlertController.b_2) through one-letter fields. That is hard to read and fragile. It should use the public AndroidX alert dialog API instead, and it should look and behave the same.

Right now Alert_Dialog_Blank_Input builds the dialog with e_2.a_2 and then sets fields on its AlertController params object. The field k holds cancelable (true), d holds the title "Error", and f holds the message "Please Enter A Number". It then calls builder.a() to get a Dialog, centres the window and shows it. Nothing at the call site tells you which field means what. It also relies on AlertController, which is a restricted internal of appcompat. I'm replacing it with AlertDialog.Builder and its setCancelable, setTitle, setMessage and create calls. That keeps the separate create step, so getWindow().setGravity(Gravity.CENTER) still runs before show(). The e_2 import and the AlertController import go away.

The same builder pattern shows up in the delete-confirmation listeners and the Facebook fragment. Those sites move to the public builder together, so I'm not wrapping this in a helper. The rest of the Activity_DirectChat file probably still needs a look for other uses of b.b.c. A check should confirm that a blank number shows a cancelable, centred dialog with that exact title and message.